In the player screen's view setup, there are several coroutines that subscribe to player state fields and do nothing with what they receive. They cover whether it is playing, whether it is buffering, progress, buffered position, playback speed, favourite status and comment count. They take up space, make a reader think those fields drive the UI, and keep subscriptions alive for nothing. I'd like the fragment to subscribe only to the state it actually uses, with what the screen shows and does left as it is.

In `PlayerFragment`'s view setup, each player state field gets its own `viewLifecycleOwner.lifecycleScope.launch` block. Each block maps `playerViewModel.stateHolder.state` to one field, applies `distinctUntilChanged()` and collects. Some collectors do real work. `playerItem` sets `touchHandler?.track` so the more menu can offer the track's download, and `rating` sets `binding.ratingBar.rating`. Other blocks have empty lambdas: `isPlaying`, `isBuffering`, `progress`, `bufferedPosition`, `playbackSpeed`, `isFavourite` and `commentCount`. Those seven only keep a flow alive and throw each value away.

I'll delete the seven empty collectors outright. I won't fill them in or merge them into one combined collector, because nothing in this fragment needs those values. Adding behaviour would be a separate change. An empty `collect { }` on a derived flow has no side effect, so removing it shouldn't change behaviour. The one thing to check is whether the state holder does work while it has subscribers, for example starting progress polling when collected. I probably need to look at `stateHolder` to be sure nothing relies on these subscriptions. The other blocks stay: the `playerItem` and `rating` collectors, the `uiActions` collector, the `BrararenDismissed` fragment-result listener and the swipe-related `repeatOnLifecycle` block. Removing the blocks leaves some extra blank lines, which I can tidy up.

There's no new behaviour to test, so the existing player tests are the check. They should still see the rating bar update and the more menu get the current track. Alongside this I'm cleaning up test helpers. The recursive `views` walker moves into `StartAppTest`'s companion. Several tests drop their own copies of the stub-server start and stop code and use the shared `startServer` and `stopServer` instead.